In the tolerance matching code, a local variable that holds a map of parsed dimension primary keys is named as if it were a list. The misleading name makes the row tolerance building harder to read. It should be named for what it actually holds, with no change in behaviour.

For each dimension, the present code splits the comma-separated stored pks and skips empty pieces. It puts each remaining piece into a HashMap keyed by Long.valueOf(pk), with the original string as the value. That same map instance is then stored under dimensionKey in both rowToleranceLimit and rowToleranceUp. The variable is called dimensionPkLongList, yet it is a Map<Long, Object>. A reader could expect list semantics, such as ordering or duplicates, which the map does not give. Renaming it to dimensionPkLongMap fixes this. I'm keeping the type, the initial capacity of 8 and the shared instance, so behaviour stays the same. Changing the type to a List or Set would break the membership checks the comment mentions, so only the name changes.

Every use is local to this block, so I only need to update the declaration, the put call and the two row maps. The nearby dimensionPkList really is a List, so it keeps its name. The same naming cleanup is happening elsewhere, for example filters becoming filter in CloseRecordService. No new test is needed. Existing tolerance matching tests should still pass. If I add anything, it would check that empty pieces are skipped and that both row maps hold the same keys.